The add-alarm click handler starts nearly every action branch by copying a static holder field into a local variable it never uses. The save branch does the same with a companion object reference. These dead reads, and the import that exists only for them, make a long switch harder to follow and suggest the holder matters there when it doesn't. Sibling listeners for the edit screen, the pickers and dialog dismissal have the same pattern. I want the noise gone so each branch reads as what it does, with behaviour left exactly as it is.

AddAlarmClickListener switches on currentAction, and each branch from 0 through 6, plus the default save branch, first assigns AddAlarmActivity.bindingHolder to a local BindingHolder. None of those locals is read afterwards. The branch then checks addAlarmActivity for null and does its work: it opens the date/time dialog, launches the ringtone picker, toggles sound, vibrate or flashlight, opens AlarmBgActivity, finishes the screen, or saves. In the save path, after the insert into ALARM_Tb assigns alarmId, there is also a local of type HomeTabs set from AlarmStore.Companion, and it is never used either. The code goes straight to AlarmStore.alarms.add(addAlarmActivity.buildAlarm()).

The need is readability, not a defect. I want to delete the unused locals and, in this file, the holders.BindingHolder import, because nothing else here refers to that type. Before removing the import I still need to search the whole file for any other BindingHolder reference. The HomeTabs type appears only in that one dead local, so whether its import, if there is one, becomes unused also needs a look.

I could instead leave the locals and add suppression annotations, or turn the reads into something meaningful. Neither helps, because the values have no consumer. Deleting them is the whole fix. I'm not restructuring the switch or touching the Intrinsics checks. Those stay as they are, so the null-parameter behaviour does not change. The same mechanical removal applies to the sibling listeners. AlarmEditClickListener drops its unused locals read from AlarmEditActivity.Companion along with its BindingHolder import. DismissDialogListener loses the locals and also its imports of AddAlarmActivity and AlarmEditActivity, which existed only for them. In AlarmPickerCallback and DatePickerConfirmListener the BindingHolder.getAddAlarmBinding() and getAlarmEditBinding() calls remain, so the type is still used there and those files keep whatever import they need.

The one thing that could make a bare static read matter is class initialization. In these branches AddAlarmActivity is already loaded, because we hold an instance of it. In the save branch the very next statement touches AlarmStore.alarms, so AlarmStore is initialized at that point regardless. Dropping the Companion read therefore shouldn't shift any static initializer in a way that matters. Ordering relative to the database insert and the alarmId assignment is unchanged, and buildAlarm still runs after alarmId is set.

A test should confirm behaviour is identical per action. Sound, vibrate and flashlight should each still flip and redraw their icon. The finish and background actions should still navigate the same way. Saving should still insert a row, set alarmId from the insert result, and append the built alarm to AlarmStore.alarms. For the other listeners, the hour picker crossing between 11 and 12 should still flip the AM/PM picker, and the date confirm path should still read hour and minute from the correct binding. Beyond that, the project just has to compile without the removed imports.